Two test classes each carry their own private copy of the same helper that reads an app asset into a byte array: MainActivityTest and ThemeTest. The duplication should go away so both tests share one asset-reading routine and any fix to it applies everywhere.

MainActivityTest has a private readAsset(name) that opens the file through the test's activity field, reads in.available() bytes, and closes the stream. ThemeTest has an almost identical private static readAsset taking a MainActivity plus the name. The only difference is where the AssetManager comes from. I'll keep a single copy in MainActivityTest, make it static and package-visible, and have it take a Context instead of relying on the instance field or requiring a MainActivity. Any activity can be passed, and so can another context if needed later. The call in the error-page test now passes activity explicitly.

ThemeTest then calls MainActivityTest.readAsset(after, ...), drops its own copy, and no longer needs the InputStream import. I keep the reading logic exactly as it is. It still trusts available() and a single read, so this is a pure refactor. The existing error.html and theme-script assertions keep verifying it, and no new test is needed.